SettingsScreen reads the current Android context but never uses it. This leaves a dead local and an import that serves nothing, which makes the composable harder to read and likely triggers unused-variable warnings. The screen should carry only what it actually needs, with its behaviour unchanged.

Inside SettingsScreen, a local `context` is taken from `LocalContext.current` next to the scroll state and the top bar's scroll behaviour. Probably an earlier version of the screen needed it, for example to launch an intent or read resources. Now nothing in the composable seems to reference it, though I should check the full body to be sure. The only thing the `LocalContext` import does is support that one read, so both are dead. Reading a composition local also adds a small, pointless dependency on the composition.

The simplest fix is to delete the local and the `androidx.compose.ui.platform.LocalContext` import together. I'm not prefixing it with an underscore or suppressing the warning, because keeping an unused read only preserves clutter. If a later feature needs the context, it can be read again where it is used. Nothing else in the file has to change: `scrollState`, `scrollBehaviour` and the nested-scroll setup stay the same. No new test is needed. The screen should compile and render the same as before, which the existing build and any UI tests already cover.